Three test classes, SummonsTest, CartEventHandlersTest and CartFruitAbilitiesTest, each carry an identical private helper. It unlocks an ability for a test player through progression, equips it, and hands back the equipped instance. Keeping three copies means any fix or change to how tests set up abilities has to be made three times, and the copies can drift apart. The tests should share a single way to give a player an equipped ability, sitting next to the other shared server test utilities. Each test should behave exactly as it does today.

Right now each of the three test classes declares its own private static generic equip(player, core). It fetches IAbilityData through AbilityDataCapability.get, calls addUnlockedAbility with AbilityUnlock.PROGRESSION, calls addEquippedAbility on core.createAbility(), and returns getEquippedAbility(core). The bodies match word for word, so the duplication isn't covering any per-suite difference. It's just copy-paste. TestServer is already the common entry point these tests lean on for joinPlayer, tick and the last-chat-message lookup, so a public static equip there is the obvious home.

I could also pull it into a shared base class that the tests extend. But nothing else ties these classes together, and TestServer already works as a static utility. I'll keep the signature exactly as it is, generic in A extends Ability and returning A. That way the call sites that chain .use(player) onto the result, or assign it to a concrete ability type like SoulPocusAbility or BisuHeiAbility, compile without casts. Each call site changes only by adding the TestServer prefix.

Once the helper moves, its mineminenomi imports move with it into TestServer: Ability, AbilityCore, AbilityUnlock, AbilityDataCapability and IAbilityData. In SummonsTest and CartEventHandlersTest all five become unused and should go. CartFruitAbilitiesTest is different. It probably still uses AbilityUnlock, AbilityDataCapability and IAbilityData elsewhere in the class, so only Ability and AbilityCore leave there. I'll let the compiler confirm which imports are actually dead. Behaviour should be identical, so no new test is needed. The existing suites passing unchanged is the check that the shared helper still unlocks and equips the same way. If a test equips the same core twice, as the sonic boom test does with BattoHeavyPointAbility, it will still get whatever getEquippedAbility returns, just as before.